The home screen shows three entries: "Pulsa & Tagihan", "Koleksi" and FoodRush. Tapping any of them does nothing. The top-up and bills hub and FoodRush are never opened from anywhere in the app. The collections screen can only be reached by pushing it from code. FoodRush also appears for everyone, but it is meant only for signed-in members whose account flag opens it to them.

Each entry should open its screen. Collections should open on the home tab's own stack, so back returns home. The FoodRush entry should show only to eligible members.

Right now HomeFragment wires only the filter and the live-chat buttons in its view setup. The tv_ebilling, tv_collection and tv_foodrush entries in the layout have no listeners. EbillingActivity and FoodRushHomeActivity can only be started by a test building an intent. CollectionFragment is reached only when the tests call main.pushFragment themselves.

In the view setup I'll attach click listeners. Ebilling and FoodRush start their activities with plain intents. Collections goes through mActivity.pushFragment with CollectionFragment.newInstance(mViewModel.getLat(), mViewModel.getLng()). Pushing a fragment, rather than starting an activity, keeps collections on the home tab's stack, so back, and switching tabs and returning, behave like the rest of the home flow.

FoodRush visibility depends on the member, and the member can change after the view exists. So I'll set it where the list items are rebuilt, not once at creation. I'll pull the existing member-and-token condition into a signedIn boolean and reuse it. The entry becomes VISIBLE only when signedIn holds and mMember.foodrush_show equals "1"; otherwise it is GONE. Because the flag is compared as "1".equals(...), a null flag reads as hidden. The flag is read only after signedIn is true, so a null mMember is never dereferenced.

The tests should open these screens the way a user does. HomeNavigationTest should tap "Koleksi" in the app bar, check that CollectionFragment is shown, and check that FoodRush is hidden when nobody is signed in. FoodRushTest should log a member in first, check that the entry is shown, click it, and follow to FoodRushHomeActivity. TopUpAndBillsTest should click tv_ebilling and follow to EbillingActivity.